When a user taps follow on someone they already follow from another device, the server refuses, yet the row seems to switch to the followed state anyway. The next tap then unfollows. A refused follow should leave the row showing 关注, so the follow survives.

In the doufen follow list, the gender/follow cell (cell_follow_gender) toggles between following and unfollowing on each tap. The row probably flips its local state before the request comes back, or without checking the outcome. Take 小红, followed again elsewhere after the "已取消关注" unfollow. The server refuses the duplicate follow, but the row may still read as followed, and the next tap then sends an unfollow. I want the row to change state only when the server accepts. A refusal keeps 关注, so another tap retries the follow rather than removing it.

The test should set up the server-side follow from uid 1 to tuid 2 directly, then tap 小红's row twice. A Toast can't be awaited for every outcome, so I wait a short fixed time after each tap. At the end, following("1") must still contain 小红. That pins down that a refusal never turns into an unfollow.